Pulling down to refresh the list in the multiple-list selector fetches the next page and adds it to what is already shown, rather than showing page 1 again. The search list behaves the same way. A refresh should reload the first page and replace the displayed rows, so the user sees the server's current state.

Right now the list's onRefresh just calls loadMore, and loadMore always advances page once the request is handed off. The comment there even says refresh fetches the next page rather than page 1. So a pull-down behaves like a pull-up, and the rows already shown stay in mDataSource. The search refresh calls searchData with the current query. It probably carries on from searchPage too, and keeps the old searchData rows.

The fix is to reset the state before reusing the existing load path. For the list that means setting page to 1, clearing mDataSource and calling notifyDataSetChanged on mMultipleListSelectorAdapter so no stale rows stay visible while the reply is pending. For search it means setting searchPage to 1 and clearing searchData. I keep loadMore and searchData as they are instead of adding a separate refresh request, and I update the comment on page++. The single-list selector and the to-do screen need the same treatment. A test should pull down after the server data changes and check that the list equals the server's first page, with no duplicates.